The error-body parsing in ApiRepository14 gets its Gson type through an unclear class, `a_2`, and an unclear field, `.b`. Every repository and navigation helper should use Gson's standard TypeToken type accessor instead, so the parsing is readable and stays in step with the library's API.

Today both error paths in ApiRepository14 read `response.c?.string()` and parse it with Gson. They build the type as an anonymous subclass of `a_2<ApiResponse<Any>>` and read its `.b` field. If parsing throws, the exception is logged with `logDebug` and the result is null, which then reaches the throw below. I want the type taken from the standard TypeToken accessor, `.type` in Kotlin and `getType()` in Java. The other repositories, the stored-profile updaters, `PrefsFlowCollector` and the Java argument suppliers all need the same switch so nothing still depends on `.b`.

The anonymous-subclass form matters because it captures the full generic argument, `ApiResponse<Any>` here. So the replacement must still name the token class with that parameter; a bare `.type` with no class would not compile. The try/catch, the logging and the null fallthrough stay as they are. A test should check three things: a well-formed error body parses into an `ApiResponse`, and both a null body and malformed JSON give null and so reach the existing throw.